The pager screen binding still depends on the old in-house lookup helpers: the separate view-ID and layout-ID constant holders and a custom view-finder utility. It also imports the nested-scroll host widget from the legacy camera8 package. The rest of the module is moving to standard Android resources and the AndroidX view-binding lookup, and the scroll host now lives in the images core widget package. The binding should resolve its layout and every child view through the module's generated resources and the standard lookup, while still binding the same views with the same behaviour on a missing ID.

Right now PagerScreenBinding's bind method walks a labelled block, missingId. For each child it assigns an ID from ViewIds to the local id, looks the view up with ViewFinder.findRequiredView on the root, casts it to the expected widget type, and breaks out on null so the error path can report that ID. The inflate method pulls its layout from LayoutIds.pagerScreen. Both of these are bespoke indirections. The import for NestedScrollableHost also points at com.faceunity.camera8.widget, and the scroll host is no longer meant to come from there.

The core need is to stop relying on those bespoke holders. Since the rest of the module is moving off them, they are probably on their way out. What replaces them is the standard R class for the com.fenvaro.assemble package: R.id.* for each child and R.layout.pager_screen for inflation. For the lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the ID is absent, which fits the existing null-check-and-break structure exactly. I need to confirm the old ViewFinder.findRequiredView also returned null rather than throwing. If it threw, the missingId path would have been dead code before. Either way, after the switch the "first missing view is reported" contract described in the comment holds.

I considered rewriting the block in a different shape, for example a helper that throws directly. Keeping the labelled block and the id reassignment means the error message and the ordering stay the same. Those include the comment's promise that later views aren't searched once one is missing. The casts stay too, so a wrong widget type still throws ClassCastException. That matters for the app-specific types pageIndicator and scrollHost, and for the root cast to ConstraintLayout, which happens mid-sequence before the remaining lookups. ViewPagerIndicator stays in com.faceunity.camera8.widget. That class now exists as a plain View subclass with the two-argument constructor the layout inflater needs. NestedScrollableHost moves to com.fenvaro.ai.images.core.widget, and I should make sure that class exists there with the same inflation constructor.

The ID names carry over unchanged into R.id: backButton, screenTitleText, screenDivider, screenViewPager, screenToolbar, and so on. The screen-prefixed names that the comment distinguishes from CoordinatorListBinding's IDs must be the same resource names declared in the layout XML. Otherwise the R references won't compile. The layout resource is named pager_screen, in snake case as Android resource names require. The pager_screen XML needs a look to confirm every one of these IDs is declared, and that the scroll host tag there uses the new package's fully qualified class name.

Beyond this file, anything else still importing ViewIds, LayoutIds, or ViewFinder needs checking, as do any other references to the old NestedScrollableHost package. The build also needs the androidx viewbinding artifact on the classpath. The neighbouring ads-provider renames are part of the same cleanup but don't touch this binding.

A test should inflate pager_screen through the binding's inflate method and assert that each field is non-null and of the expected type. The attachToParent true case should check that the root lands in the parent. It's also worth binding a root that lacks one ID, say screenToolbar, and asserting that the NullPointerException message names that resource. Binding a root that isn't a ConstraintLayout should still raise ClassCastException.